Two tests in PicManTest change shared static game data and never restore it. heldThingSetsItsArmFrame writes a frame value into PicMan.things[192].pars[0][4]. figuresWithoutArm3OrAHeadAreBuilt nulls out garb 41's arm and palm tails. Garb 41 and thing 192 are also used by the question 30 tests, so whether those tests pass can depend on which tests ran first. Each test should leave the loaded data exactly as it found it, even when one of its assertions fails, so the tests stay independent of run order.

The PicMan tables (things, garbs, pers) are static and loaded once, probably in the GameTestBase setup, and every test in the class shares them. heldThingSetsItsArmFrame sets pars[4] of thing 192's first parameter row to 3 so it can check that the held thing drives arm frame 3 while arm 5 stays at 1. It leaves the 3 in place afterwards. figuresWithoutArm3OrAHeadAreBuilt sets garb.tails6[2] and tails6[3] to null to build a one-armed figure and never puts them back. Any later test that builds a person from garb 41 or holds thing 192 sees the changed data. The question 30 tests use both, so they can fail or pass depending on test order.

The simplest fix is to save the original values before changing them and restore them in a finally block, so a failed assertion still restores them. I could reload the whole data set in an @After method or deep-copy the objects, but that costs much more, and it depends on how loading works, which I would need to check. Saving the one byte and the two tails is exact and keeps each test self-contained. I keep a reference to the pars[0] array rather than indexing again through PicMan.things each time. For the garb I keep the two BodyTail references as they are, and the restore handles them even if one of them was already null.

I also add a short comment explaining that the data is put back because question 30 shares it. No production code changes. The assertions stay the same: arm frames 3 and 1, col_hands of 1, and male of 1 when the saved figure is parsed back with its head, eye, mouth and hair fields emptied.